The story progress test copies, step by step, the long sequence that takes story mode from the title screen to a fight with a chosen fighter. StoryTest has the same sequence. Whenever the menu flow changes, each copy has to be fixed by hand. The test should reuse one shared way of getting into a story fight.

Right now savedOnLeavingThenContinuedOrDeleted saves the purchase keys, goes to the title and selects story. It picks fighter 1, then taps through states 44, 17, 101 and 28 until it reaches state 3. StoryTest has a private storyFight that does exactly the same thing. DifficultyTest and freeFight repeat the rule/tips part in their own forms. I'm moving storyFight into GameCase and building it on a shared rule step. That step handles the story-map tap only when Util.gameMode is 0. It also handles the tips screen, which may skip state 28 and go straight to 3 once the tutorial prompt has been declined. Putting it in one place means a change to the flow gets fixed once, not in every test.

Here the test just calls storyFight(1) and keeps everything after it unchanged: the talk, waiting for the round to start, and setting storyPersonPointer. I'm also correcting the comment about the opponent order for terry, which should read athean first, then ryo. The test still has to show that story progress is saved on leaving and then continued or deleted. It should run the same as before, now going through the shared path into the fight.